The activity message hook in BaseActivity is called `handleMessage2`, and the helper for getting a message is `obtainMessage2`. Neither name says what the method does. The "2" suffix reads like a leftover duplicate, and it is easily confused with Android's own `Handler.handleMessage`. Activities that override the hook, including TerminalUpdateActivity, checkout, inventory, settings and the API request screens, are harder to read because of this. I want these names to describe their role: handling messages delivered through the activity's MessageHandler. Behaviour must not change.

At present BaseActivity wraps a MessageHandler whose callback's onMessage forwards to a public, empty `handleMessage2`. Subclasses override that method, switch on `msg.what`, and pass unknown codes to `super.handleMessage2`. In TerminalUpdateActivity the override first checks `terminalUpdateAction`, which is read from the intent with a default of 1048577, and finishes the activity. Then it checks the fixed codes. 1048579 hides the buttons, 1048580 retries with the stored Wi-Fi password, 1048581 and 1048582 start the update flow, and anything else goes to the superclass. The logic itself is fine. The problem is the name, which conveys nothing and shows up in overrides and in explanatory comments across many activities.

I'll rename the hook to `onHandlerMessage`, which fits the `on…` callback style the class already uses, as in `onMessage`. I'll also rename `obtainMessage2` to `obtainHandlerMessage` for consistency. I'm choosing a plain rename over keeping a deprecated `handleMessage2` that delegates to the new name. With a delegate, subclasses could override either method and one of them would silently never run. A single name makes every stale override fail to compile with `@Override`, which is what I want.

Every override and every `super.` call has to move together. So do the comments that name the method: in TerminalUpdateActivity, the newIntent doc, the 1048579 note in setup, and the 1048580 busy-retry note in showTitle. Other activities have similar comments, and the test subclass in SettingsActivityTest overrides the hook too. I still need to search the rest of the project for callers of `obtainMessage2` and for any reflective or string references. The order of branches, including `terminalUpdateAction` taking priority over the fixed codes, stays exactly as it is. A test should confirm that a message dispatched through the handler reaches the renamed override, and that unknown codes still reach the superclass.